On a VFontLimitedTextView where no text size was ever set explicitly, changing the font-limited level breaks the view's text size. It pushes a zero or unset stored size into the view. Changing the level should leave the default text size alone and only re-apply settings that were actually given.

When the level changes, setFontLimitedLevel re-applies three stored settings: setTextSize(fontUnit, originalFontSize), the uniform auto-size configuration, and the preset sizes. The doc comment says settings never given are rejected by positivity and size checks in those setters. That holds for the two auto-size calls. It apparently does not hold for setTextSize. If originalFontSize was never set, it is probably still zero, and setTextSize has no guard against it, so the view's text size gets clobbered. I am guarding with originalFontSize > 0 at the call site rather than adding a check inside setTextSize. An explicit call with an odd size should still reach TextView, and only this replay path needs to skip a value that was never stored. Negative values get skipped too.

The doc comment needs updating to say that an unset text size is skipped here. The auto-size calls stay unchanged.

A test should pin down two things. A view with no text size set keeps its default text size after a level change. A view with a text size set still has it re-applied when the level changes.